The delete path for task-work rows goes through Room types that have no readable names. It calls an unnamed database class and statement class, with methods called b, l, i, a and d. The bound statement comes from a sqlite wrapper package. Readers cannot tell which call opens, commits or ends the transaction, or which call hands the statement back. This file, and the Room layer around it, should use the standard androidx Room and SQLite API names. The behaviour should stay exactly as it is today: delete by task id or by user id inside a transaction, and always release the statement.

Today the callable switches on INSTANCE. Case 0 takes dao.deleteByTaskIdStatement and the default case takes dao.deleteByUserIdStatement. Each case casts dao.database to AppDatabase_Impl and gets a SqlStatement from the statement via a(). It binds this.key at position 1 and calls b() before executeUpdateDelete. Then it calls l(), calls i() in an inner finally, and calls d(statement) in an outer finally. The nesting only makes sense if b, l and i mean beginTransaction, setTransactionSuccessful and endTransaction, and a and d mean acquire and release on a shared statement. So I map them to the real RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement methods.

I keep both branches as they are and rename only the types and calls. I could fold the two duplicated branches into one helper, but that would change structure beyond what this cleanup is for. The try/finally shape matters because release must run even when the transaction throws, and endTransaction must run even when executeUpdateDelete fails. That shape stays. Whether the key really lines up with the task id or the user id depends on the SQL in TaskWorkDeleteStatement. That file's query for INSTANCE 0 deletes from image_upload_cache by userId and imgId, so which INSTANCE each dao field is built with still needs a look in TaskWorkDaoImpl.

This rename only compiles if the sibling classes move together. TaskWorkDeleteStatement has to extend SharedSQLiteStatement with createQuery, and AppDatabase has to extend RoomDatabase. The query callable, the insertion adapter and AppDatabase_Impl also move to the named Room APIs, and the sqlite.SqlStatement import goes away. A test should run each delete against an in-memory AppDatabase and check that only the matching rows are gone. It should also check that a failing update rolls back and still releases the statement, so a second call can acquire it again.